In the pay result receiver, the success analytics event is sent from a separate block after the action handling, which checks the action name a second time and returns early otherwise. I want the tracking placed with the rest of the payment-success handling, behaving exactly as it does now.

Right now `onReceive` runs an if/else-if chain over the action. The first branch is probably the "wxpay_done" case: it clears the local payment state, hides loading and shows the success UI. The "wxserver_is_busy" and "wxnetword_err" branches show the refresh message. After the chain, a second check returns unless the action equals "wxpay_done", and then it tracks "wx_payment_success" when `activity.orderType` is 1, or "deposit_success" otherwise. The two checks on the same string can drift apart, and the early return makes it look as if later code might be skipped.

I'll move the orderType check and the two `EventTracker.trackEvent` calls to the end of the success branch and drop the second check and its return. The order stays the same: clearLocal, hideLoading, showSuccessUi, then tracking. Since nothing follows the chain, behavior is unchanged. A test should confirm the right event fires for each orderType on "wxpay_done", and that the busy and network-error actions send no event.